The detail-screen test for a game only opens game 101, checks that the spinner shows, waits for the content, prints every text on screen and checks the rating. Almost everything a player does on that screen goes untested. This includes the header, the tabs and their count badges, related games, retry when the server is down, tag search, the login prompts for favourite and share, where the back button goes, the desktop shortcut, and pausing and resuming a download. I want tests that pin down each of these behaviours, so that regressions on this screen show up.

Today the test class has one case, opensGame. It builds SoftDetailActivity with appid "101", asserts that R.id.loading is visible, waits for soft_detail_view, idles for a second, dumps all texts with System.out and asserts that the rating bar progress is 45. It is really a smoke check plus a debugging print. It says nothing about the rest of the screen, and the hardcoded idle makes it slow without making it more precise. I want to replace it with focused cases that each describe one user-facing behaviour.

First I restructure the helpers. open returns the activity rather than the controller, and its appname extra is built from the id. A loaded helper waits until soft_detail_view is VISIBLE. A small text helper reads a TextView by id. setUp keeps the Application and calls server.setChunkDelay(0), so that responses stream at full speed unless a test asks otherwise. For the header case I check the name, the rating bar max of 50 with progress 45, the "1万+次下载 | 12.5M" line, the tags, that the logo drawable is non-null and that the gift badge is shown. I also check the exact tab strip texts with their badge counts, and that down_bottom_layout hides when the pager leaves page 0 and reappears on return. Game 102 is the contrasting case: no gift badge and only the home tab.

The home tab lives inside the ViewPager's first child. Its two GridViews get adapters asynchronously, so I wait for both adapters and then idle briefly before reading item names. Tapping a related game's logo should start SoftDetailActivity with appid "102". For failure handling, I point Constants.URL_BASE_HOST at a port nothing listens on and call ApiClient.reset. The no_data view should appear while the content stays GONE. After the server is started again, tapping no_data should show the progressbar, hide no_data and finally load the game. An unknown id like "999" should also end on no_data. This relies on the host constant being mutable and on ApiClient caching its client; I still need to check that reset rebuilds the client from the new host.

Several interactions only need intent or toast checks. A tag tap should open SearchActivity with key_soft_tag set to the tag text. Favourite and share without login should toast "未登录！". The back-button behaviour has two branches. With no MainActivity alive, back should finish the activity and start MainActivity. Once a MainActivity has been built, back should just finish. I drain any pending started intents first so the final null assertion is meaningful.

The desktop-icon flow shows a confirm dialog. After storage permission is granted and yes is tapped, the dialog closes. The logo should be written under the external storage directory as OEM_fba_game/apk/101.png, and a pinned shortcut with id "101" should target SoftDetailActivity with the right appid. That runs in the background, so I wait on getPinnedShortcuts with a generous timeout.

For the download button I start the download service and slow the server chunks to 400 so there is a window to pause. ItemProgress draws its own label, so there is no TextView to read. I read its private text field by reflection, which is unfortunate but avoids changing production code for the test. The test should check that progress rises with a speed label ("/s"), that pausing shows "继续" with progress strictly between 0 and 100, and that resuming at full speed ends on the install string at 100. A freshly opened detail screen should also already show install, which shows the state persists across activities.